The list adapters in the app are inconsistent. Each screen wires up its row and child-click callbacks under a different field name, takes the callback interface from a different package, and loads rows through its own data setter. The home map screen is one of these. I want every list screen to use one shared adapter contract: one callback interface, one callback field and one way to replace the rows. That way listeners stop silently going unwired and each screen needs no special handling.

Right now the home map fragment imports ListPageCallbacks from app.project.core.adapter.listener. It registers itself on its ParkingLotItem adapter through a field called callbacks and pushes rows with setData in three places: the initial load, the single-lot view, and the restore to all lots. The nearby map and vehicle plate screens each pull a similar interface from yet another package, and they assign through itemChildClickListener or listener. I'm consolidating all of this onto a common BaseRecyclerAdapter. Row taps go to itemCallback, clicks on registered child views go to listCallbacks, and data comes in through setItems. ParkingLotItem probably now extends it, so this fragment has to follow.

Here that means switching the import to lib.app.core.adapter.base.ListPageCallbacks, assigning the fragment to listCallbacks, and calling setItems wherever setData was used. I could keep a deprecated setData alias on the adapter, but that would leave two names for the same thing, and the goal is a single contract. I still need to check that this fragment's callback method matches the new interface. The nearby map and vehicle plate screens had to rename their handler to onItemChildClick, so the nav and coupon buttons may otherwise stop responding.

One behavioral detail matters. setItems copies into a fresh ArrayList and turns null into an empty list. So when the back button restores parkingLots, the adapter no longer shares the fragment's list, and a null list shows as empty instead of failing. A test should pin down three things: setItems copies and tolerates null, child-view clicks reach listCallbacks, and restoring after the single-lot view shows the full list again.